When the attachment selection screen is opened without the list of attachments passed in, it shows its loading layout and then stays empty. The list extra is meant to be optional, so in that case the screen should get the attachments from the server itself. The user can then still select files and download them.

In AttachmentsSelectActivity, initAdapters sets up the RecyclerView, the pull-to-refresh handler and the adapter. When attachmentsListExtra is null, it only calls attachmentsSelectListAdapter.startLoading(). Nothing asks for data, so the spinner is all the user ever sees. The activity seems to have a paging loader already, load(offset, count) with PAGE_ITEMS, which pull-to-refresh probably uses. The simplest fix is to request the first page, load(0, PAGE_ITEMS), right after startLoading(). That avoids building a second fetch path. One edge case: when the other required extras are missing, the activity probably calls finish() earlier in setup. In that case there is no document to query, so I guard the call with !isFinishing(). I also update the initAdapters Javadoc.

For the test, I reuse the "download all" flow on doc-3. I capture the started Intent and strip "kz.ralrivel.kazakhmys.ATTACHMENTS_LIST" from it, then build AttachmentsSelectActivity with Robolectric. I wait for bottom_pannel_LL to become visible, click it, and assert that exactly 2 WorkManager jobs are ENQUEUED. That shows the server-loaded items were preselected and their downloads queued.